Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Newer Android SDKs make these casts redundant, and the build and lint flag them as noise. The lookups should read cleanly without them, and behaviour should not change.

In FragmentSharekeySetLockName the code fetches et_name and bt_ok from rootView with explicit (EditText) and (Button) casts. Since findViewById became a generic method returning T extends View, the target type is inferred from the field it is assigned to. That makes these casts redundant. They add clutter, and lint probably reports them as redundant casts. The same pattern runs through the other fragments and dialogs, including FragmentSharekeyDetail, FragmentNetkeyDetail and the Edit*Dialog classes, so I'm cleaning all of them in one sweep rather than piecemeal.

This depends on the compile SDK being API 26 or higher, which the other files also rely on once their casts go. Inference works only where there is a target type. A findViewById result used inline in a method chain would still need a cast, so I should check for those. At runtime nothing changes, because a type mismatch still throws ClassCastException at the assignment. A test only needs to confirm that the set-lock-name screen still inflates and shows et_name and bt_ok as before.